The payment adapters, including OnPaymentMethodCardAdapter, are written against short, opaque names: b_2, d_2 and w_2 from F3, f_2 and g_2 from J3, and method names like a, b, E1, F and J. Reading them means guessing what each one is. The related adapters in the same package have the same problem. They should read as ordinary Apollo Kotlin adapters using the library's real adapter, reader, writer and string-adapter types and method names. Parsing and serialization behaviour must stay exactly the same.

Today OnPaymentMethodCardAdapter implements b_2 and overrides a and b. Inside a, it loops on reader.E1 over RESPONSE_NAMES and reads __typename through d_2.a.a. It then calls reader.F() and hands the same reader to PaymentMethodCardFragmentAdapter.a. On the write side, b writes the name through writer.J, the value through d_2.a.b, and then delegates to PaymentMethodCardFragmentAdapter.b. The comments make the meaning clear. F is a rewind so the nested fragment is parsed from the same object, and J writes a field name. From the signatures, b_2 is the Adapter interface, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is the non-null string adapter.

My plan is to swap each one for its Apollo equivalent, one for one. The imports become Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. The overrides become fromJson and toJson, and the calls become selectName, rewind and name. I'm doing a straight rename, not restructuring the adapters or folding the nested fragment read into this one. The rewind-then-nested-read pairing and the flat write with no nested key are what let the card fragment's fields sit beside __typename. Changing that would change the wire format. The __typename!! also stays, though a missing field fails first with IllegalStateException from the card fragment's checkNotNull, which runs before it.

The rename can't be done in this file alone. PaymentMethodCardFragmentAdapter must expose fromJson and toJson for these calls to compile. The same goes for the SEPA adapters and PaymentMethodsFragmentAdapter, where the k_2 type-condition calls map to possibleTypes(...).evaluate using adapterContext. The card fragment adapter's d_2.i and d_2.b(g<Int>(...)) probably correspond to NullableStringAdapter and responseAdapterFor(...).nullable(). That mapping needs a careful look so nullability doesn't shift. PaymentMethodFragmentAdapter and any other adapter still using the old names will need the same treatment.

A test should round-trip a PaymentMethodCard payload through PaymentMethodsFragmentAdapter. It should check that __typename and the card fragment fields parse from one flat object, and that toJson emits them flat again. It should also check that a payload without __typename still fails with IllegalStateException. The same round-trip on the SEPA branch guards the sibling adapters.